Several test classes each keep their own copy of the same helpers. One copy writes a small coloured PNG to stand in for a photo the user picks from the gallery, and another reads a whole stream into bytes. FeedJobsTest, GroupJobsTest, AccountJobsTest and ChatJobsTest all duplicate these with small differences, and some draw the picture through Android Bitmap. Please move them to one shared place so each test can reuse them, and the copies can't drift apart.

Today Members.call reads the response body inline: a loop over an 8192-byte buffer that then builds a JSONObject from the UTF-8 text. FeedJobsTest.download repeats that same loop with a 4096-byte buffer over a URL stream. For picked photos, FeedJobsTest has a java.awt BufferedImage helper that takes a name and a colour. AccountJobsTest and ChatJobsTest each have a Bitmap-based version fixed to blue at 40×30, and GroupJobsTest probably has its own as well. Members is already the shared test support class, so I'll put two static helpers there. The first is a stream-to-bytes method that closes the stream it is given, and call will use it before decoding UTF-8. The second is an image(rgb) method built on the BufferedImage/ImageIO approach, because that doesn't depend on Robolectric's Bitmap shadows producing real PNG bytes.

The name argument only set a temp-file prefix, so I'm dropping it and always using "photo". Callers pass a colour instead, and each one keeps a distinct colour where the test compares uploaded images. In FeedJobsTest that means the two different colours for one and two, and blue for the full-screen download. The read loop stops when read returns 0 or less, the same as before. Each test class then drops its private helper and the imports it no longer uses. The existing feed, group, account and chat tests should keep passing unchanged, which confirms the uploaded files and decoded responses behave the same.